The activity tracker's lifecycle code is hard to read and review. Its parameters and locals carry names that say nothing: strings called `str`, counts called `i`, char arrays `cArr` and `cArr2`, bundles just `bundle`, throwaway objects `obj`, and a loop item called `next`. Anyone tracing how lifecycle callbacks reach listeners, or how foreground state is worked out, has to rebuild each variable's meaning by hand. The names should say what each value is, and match the names used by the other lifecycle listeners. Behaviour must not change at all.

The tracker keeps a weak reference to the current activity and a map of foreground activities. It forwards each lifecycle callback to the registered `ActivityListener`s and reports failures through `ErrorReporter`. It also has two private `decodeString` helpers, one per nested class. Each helper runs a 16-round pairwise routine over a char array, keyed by different constants, and returns the first `i` chars. None of that logic is the problem. The problem is that nearly every parameter and local has a placeholder name, so reading the code means translating `c`, `c2`, `c3`, `i2`, `i3` back into roles before I can reason about anything.

I'm doing a rename only: parameters and locals, with no change to control flow, arithmetic or call order. The code invites a wider cleanup. The `branchSeed`/`branchCounter` modulo bookkeeping and the blocks that call `hashCode()` on a null reference look worth questioning. Touching them would mix a behavioural change into what should be a purely mechanical review, though. Whether those branches belong there needs its own look. Here I only give their locals honest names, `nullRef` and `nullArray`, so a reader sees at a glance what the block does. In the decoder, `charArray` becomes `encodedChars`, `cArr` becomes `decoded`, `cArr2` becomes `pair`, `i2` becomes `sum`, and the loop index becomes `round`. Inside a round I name the values `first`, `second` and `newSecond`, so the order of reads and writes is visible. The returned length becomes `count`, and the comment is updated to match.

For the lifecycle callbacks I rename `Bundle bundle` to `savedInstanceState` in `onActivityCreated` and to `outState` in `onActivitySaveInstanceState`. These follow the Android framework's own naming. The lifecycle logger listener is getting the same names, so the two read alike. In `addListener`/`removeListener` the parameter becomes `listener`. In the background task that reports the resumed activity, the two strings were locals named `decodeString` and `decodeString2`, which shadowed the method name. They become `tag` and `message`, going by the roles they probably play in the `ActivityDiagnostics` constructor. In the stopped handler `i3` becomes `remaining`, since it holds the count left in `foregroundActivities`, or -1 if nothing was removed. In the foreground check, `next` becomes `processInfo`, and the weak reference locals become `activityRef`.

The edge cases I have to check are scope collisions. Several methods now declare `nullRef` or `nullArray` more than once. Each declaration sits in its own `if` block, so the names don't clash. In the application/activity context setter, the second array used to be `objArr2`. It becomes `nullArray` as well, which is fine because the two blocks are separate, and `length2` stays as it is. Parameter renames on public or overriding methods don't change signatures or binary compatibility. The `ActivityListener` interface's own parameter names probably deserve the same treatment, but that still needs a look.

Other places change in the same spirit: the lifecycle logger, the ad session tracker and the report-URL listener are getting equivalent renames. That keeps terms like `savedInstanceState`, `outState`, `eventName` and `target` consistent across the code.

A test should pin down that behaviour is identical. Both `decodeString` helpers should return the same output for the same inputs before and after, compared as opaque values. The created and save-instance-state callbacks must pass the same `Bundle` instance through to every listener. The stopped handler must still leave `remaining` at -1 when the activity isn't tracked. `isInForeground` must still require importance 100 and a matching process name. A clean compile with no new shadowing warnings is the basic bar.